On the university map screen, going to another screen and coming back with Back shows the map again, but its markers no longer work. Tapping a building marker does not open the building panel as it does the first time. After returning, the map should behave as on first visit, with markers opening the bottom sheet, so users can keep browsing buildings.

Today the view-creation code in UniversityMapFragment creates mapController only when `::mapController.isInitialized` is false. The reasoning is that the map fragment survives a Back navigation and can keep its controller, binding once the new view has its size. In practice the recreated view gets a fresh mapContainer. The old map child fragment is probably left tied to the destroyed view, so the new layout pass binds to something the user no longer sees, and marker clicks never reach MarkerSelectionHandler. I could try to reattach the old uiState, but that keeps stale view state around. It is simpler to always build a new controller: clear2, then set the dismiss and marker-click handlers, then replace mapContainer with the new uiState on every onViewCreated. isDataLoaded is already reset to false there.

The catch is that the old MapFragment stays in the child fragment manager until the replace commits, and its onViewReady could still fire and bind markers to a dead map. So MapFragment should clear onViewReady in onDestroyView. The test should go Back from the building screen to the unit screen, wait for the new MapView's overlays, tap its single marker, and assert that buildingLayout is shown.